The shared test base class carries its own hand-written reflection helpers for reading private fields, including up the superclass chain, and for setting static fields. It also carries a thin wrapper around the engine shadow's call check. These duplicate what Robolectric already provides and what the shadow already exposes. I want the base class trimmed to real test setup, with the tests reaching private state and engine calls through the standard utilities, so there is less custom plumbing to maintain.

Today GameTestBase defines three static helpers. `got` only forwards to `EngineShadow.got`. `get` walks from the target's class up through its superclasses with `getDeclaredField`, makes the field accessible, and returns its value. It rethrows `NoSuchFieldException` once it reaches a class whose superclass is null. `set` writes a declared field on a given class and is used in setup only to reset the static `mChartboostNotified` on `BaseApplication`. Robolectric's `ReflectionHelpers` already does both jobs: `getField` looks up the field through the hierarchy and `setStaticField` writes a static. The `got` wrapper is just indirection. So I can drop all three helpers and the `java.lang.reflect.Field` import, and call `ReflectionHelpers.setStaticField` in setup. This is better than keeping thin wrappers around the library calls, because the wrappers would still be custom code to maintain.

Other files have to change with this. The test classes that call `get(...)` need a static import of `ReflectionHelpers.getField`, and every class that calls `got(...)` needs a static import of `host.EngineShadow.got`. Those callers include DeviceServicesTest (nested lookups into `mSoundSystem` and a shadow's `playedSounds`), GameShellTest (`mGLView`, `deviceId`, `mInternetCheckLoop`) and two other test classes. `getField` probably has to find `mSoundSystem` and friends on `BaseApplication` when handed a subclass instance, as the old loop did; I should confirm that. No new tests are needed. The existing suite passing unchanged is the check, especially the assertions that read `mInternetCheckLoop` and the sound pool's played sounds.